On the map tab, typing a single letter into the search box often lists nothing, or results from stale data, instead of the matching machines. Tapping a listed match can also open the wrong marker's window. The first keystroke should filter the full list, and a tap should select the entry that was tapped.

When the edit box goes from empty to non-empty, the helper creates a SearchListTask and executes it before it copies mShowingData into mOriginalList. The comment says later keystrokes filter the original data, so the task probably reads mOriginalList. On the first keystroke that list is either empty or left over from an earlier search. If the task runs immediately, as it likely does under a test scheduler, it filters the wrong data. The fix is to take the snapshot first and only then start the task. I prefer this to passing the list into the task, because the rest of the flow, including clearing mShowingData until onSearResult delivers matches, stays as it is. Later keystrokes do not copy again, so their behaviour stays the same.

The same flow hurts DefaultMapTabFragment.onItemClick. It calls clearFocus before reading mSearchObjectList at the tapped position. Leaving search mode probably rebuilds that list, so the read has to come before clearFocus. A test should type one character and wait for exactly two host matches. It should then tap the second entry and check that that marker's info window is shown and the camera is centred on it.